When `registerListener` on `LocationTracker` is called more than once, the providers created by the earlier call are replaced without being stopped. Their updates keep going to the old listener. Each new registration should cleanly stop the previous providers first, so only the newest listener receives location updates.

Right now `registerListener` builds a new `LocationUpdater` and a new `GoogleLocationProvider` on every call and passes them to the setters backed by the two delegates. Nothing stops the earlier instances, so a second registration probably leaves the old providers still delivering updates to the old listener. The class already has a `close()` that should stop the current providers, so the fix is to call it before building new ones. I still need to confirm that it stops both providers.

I only want to call `close()` when something has actually been registered, because on the first call there is nothing to tear down. Also, `close()` may not handle delegates that were never set. I'll track this with a boolean that is set after both providers are assigned. A test should register twice and check that the first pair of providers is stopped exactly once and that the first registration triggers no close.